Several public constants in the shared Constants class have misspelled names: PROCESS_RESULT_SUCESS, SPECIAL_OP_TTYPE_LOCK and SPECIAL_OP_TTYPE_RELEASE. The names should be spelled correctly so they are easy to find and read. Their string values must stay exactly as they are.

The Constants class defines the process result flag as PROCESS_RESULT_SUCESS, missing a C. The two special operation types are SPECIAL_OP_TTYPE_LOCK and SPECIAL_OP_TTYPE_RELEASE, with a doubled T. The values "1", "LOCK" and "RELEASE" are fine. Only the identifiers are wrong, and they make searching and autocomplete awkward. I am renaming them to PROCESS_RESULT_SUCCESS, SPECIAL_OP_TYPE_LOCK and SPECIAL_OP_TYPE_RELEASE and leaving every value untouched. That matters because the nearby comments say the result flags are strings, and LOCK and RELEASE also appear in the comma-separated SPECIAL_BPM_OPTION_CODE list.

I am not keeping deprecated aliases under the old names. These are public static final Strings, though, so any code that references the old names will stop compiling, and I still need to check the rest of the project for uses. Java inlines compile-time constants into callers, so previously compiled classes keep their literal values. Anything built against the old names does not have to be recompiled. A useful test would confirm that the renamed constants still equal "1", "LOCK" and "RELEASE".